The list adapter for worlds has redundant casts: the results of findViewById are cast to TextView, and the result of getDate is cast to Date. These casts add noise and lint warnings without adding safety. We want this cleaned up with no change in behaviour.

In getView, the adapter inflates a row layout and looks up three TextViews with explicit (TextView) casts. Since findViewById is generic on the API levels we target, those casts do nothing. The (Date) cast on w.getDate() is also redundant, as long as getDate already returns a java.util.Date. The comment above that line states this requirement, so I should confirm it in World before dropping the cast. I will trim the comment to keep only the note that a null date makes format throw. The formatting, the per-call inflation and the null-date behaviour all stay as they are. Fixing those is a separate job.

The same cleanup fits the sibling adapters: PackAdapter, ImagePagerAdapter, CommentAdapter's oddly named local variable, a stray pair of parentheses in FragmentItemDetail, and an inlined temporary in TheWinnerdAdapter. There is no behaviour to pin down. A compile check plus the existing list rendering should confirm that nothing changed.